In the meaning list, every row ends up showing the same text, usually the last item bound, and not its own meaning group. The same happens in the definition and example lists and in the detail sections. Each row should display its own content no matter how many rows are visible or recycled.

MeaningDetailViewHolder keeps banglaText and wordText as static fields, and setMeandetails is a static method. The adapter's onBindViewHolder calls that static method and never uses the holder it is handed. So whichever holder last assigned the static TextViews receives every write. With several rows on screen, one row's views get overwritten again and again while the others keep stale or empty text. The fix is to make the fields and the method instance members, and to cast the bound holder to MeaningDetailViewHolder before calling setMeandetails on it. Keeping the static layout and tracking positions would not help, because a single shared field cannot point at many rows.

The holder's constructor assigns these fields, and since they are now instance fields that still works. Other places that read them statically will stop compiling. ExampleAdapter, DefinitionAdapter, DetailsAdapter and MainAdapter use the same pattern and need the same treatment. setMeandetails also reads a static query through Utils.pattern, which probably still needs a look. A test should bind several holders with different strings and check that each holder's TextViews show their own group.